The favorites tests only check lists that are already in the backend data. Nothing shows that collecting something from its own page makes it appear in the user's favorites. A user who stars a course on its detail page, or collects a "大咖说" talk, expects to find it under the matching tab of the favorites screen. I want a test that does this end to end for the second user, so that a regression in collecting, or in how favorites are listed, gets caught.

The existing FavoritesTest opens FavoritesActivity, switches the ViewPager to a tab and checks the visible texts with Host.texts and Host.waitFor. It only reads favorites that are already seeded. I add a test that logs in as 13800000002, opens CourseInfoDetailActivity with course_id "201" through Robolectric, and waits for tv_course_title to be filled. It then clicks iv_star. The success signal is that the star's drawable was created from R.drawable.news_collection_sele, which I check with shadowOf. I wait on that rather than on a toast because the icon is the lasting state.

The talk detail page needs the audio service, which probably does not start cleanly under Robolectric. So I don't drive its UI. I call BigShotService.collect("3") through HttpManager directly and assert the message "收藏成功". That is the same call the page makes when the user collects. It is less faithful than clicking, but it still exercises the backend path that feeds favorites.

Last, the test opens FavoritesActivity. It waits for "安全生产规范" on the first tab, which is the course I expect course 201 to show as. Then it moves the ViewPager to index 3 and waits for "大咖说：高效沟通". The test depends on which user collects, and the other tests use Host.login per test, so state from other users should not leak in. Whether backend state carries over between tests still needs a look. If it does, a collect that toggles could un-collect on a second run. The imports need assertEquals, shadowOf, Intent, ImageView, TextView, HttpManager, CourseInfoDetailActivity and BigShotService.